The resume-session use case no longer builds against the current server module. The profile repository type it imports and the getter-style accessors it calls are out of step with what the rest of the business layer uses. It needs to compile again, and resume visibility must still follow the same rule.

Today resumeSession sets resume visible only when resumeSessionRepo.isOn() is true and the profile's login name equals the name stored on the current session. It reads the login name through getLoginName() and the stored name as String(getNewPassword()). The sibling use cases (login, session, contact info, settings) now import server.Holder6 under the UserProfileRepo alias and read username and newPassword as Kotlin properties. So the old server.UserProfileRepo import and these getters probably no longer resolve here. I am keeping the alias rather than renaming the field type, so the injected userProfileRepo and the rest of the class stay as they are.

The real choice is which profile property stands in for getLoginName(). I'm using username, because BaseLoginUseCaseImpl makes the same same-user check with username against String(newPassword). storeCredentials writes newPassword from loginRepository.userName. The comparison, the AND with isOn(), and the recompute on every call all stay the same. A test should pin three cases: visible when the toggle is on and the names match, hidden when the toggle is off, and hidden on mismatch even if resume was visible before.